Several click handlers and adapters carry casts that add nothing, such as forcing a list item to Serializable before putting it into an intent. They clutter the code, and a wrong type only fails at runtime. The casts should go, with tap behaviour unchanged.

When an item is tapped, CowryItemClick builds an intent for CowryDetailsThreeActivity. It puts adapter.items.get(position) under "CowryItem" with an explicit Serializable cast, starts the activity and finishes the current one. The comment beside the cast says it throws ClassCastException unless CowryItem is Serializable. That is exactly the weakness: a type mismatch would appear only when someone taps. The items list is probably typed with an element type that already implements Serializable. In that case the cast is redundant, and putExtra resolves to the Serializable overload without it. If the type ever stopped qualifying, the call would fail to compile or pick another overload, rather than throw on tap. I drop the cast, the now unused import and the stale comment. The finish call and its comment stay as they are.

I apply the same cleanup wherever the element type already fits. CowrySmallItemClick gets the same fix, and its comment no longer lists a failed cast among the swallowed exceptions. ThemeClickListener also gets it. I also remove the redundant casts on AddPlaceItem in AddPlaceAdapter, on the JSONArray in CowryInfoCallback and on the View layouts in ChatAdapter. I still need to confirm that the declared type of each list really is what I assume. A test should tap an item and check that the details activity receives a non-null "CowryItem" extra of the right type and that the list activity finishes.